In WebDetailActivity, and in ShopDetailActivity next to it, some local variable names describe nothing. The parsed "data" payload from the collect/favorite responses is called json2. The intent that opens the login screen is called intent_headimg, as if it were about a head image. These names make the favorite and login paths harder to read. They should describe what they hold, with behavior left exactly as it is.

In WebDetailActivity there are two response handlers, one for checking favorite state and one for toggling it. Each builds a JSONObject from json.getString("data") and stores it in json2. It then reads "has" or "cancel" from it and sets imageCollect to shop_enshrined or collect_img. In the imageCollect click case, a user who is not logged in gets an Intent to LoginActivity named intent_headimg. That name is probably copied from some avatar-related code, and it misleads anyone reading the login branch. I am renaming json2 to data, to match the JSON key it comes from, and intent_headimg to intent_login. ShopDetailActivity has the same patterns (jsonObject2, intent_headimg), so I am applying the same names there for consistency.

This is a pure rename. Each variable is local to its block, so nothing outside the method can refer to it. I need to make sure the new name data does not shadow or clash with another local or field already in scope in these handlers. I also need to catch every use, like the getBoolean calls and the getString("Page") read in ShopDetailActivity. No behavior changes, so no new test is needed. A compile plus a quick manual check of collect and login still works is enough.